Toast messages are shown through several differently named helpers on ToastUtil: showToast, showMessage and showToastWithDuration, each with its own argument variants. Callers should all use one consolidated toast utility and one method name. That keeps toast behaviour uniform and makes future changes happen in one place.

Right now TabMotorcadeInfoOfOwnerFragment imports com.talravo.hst_diver.util.ToastUtil. When the shipment statistics item is clicked, it calls ToastUtil.showToast("此功能在优化升级中"). Other screens call showMessage or showToastWithDuration for the same kind of thing. Because there is no single entry point, any change to how toasts are shown has to go through several methods. I am moving every caller to ToastUtils.show. It appears to accept a String or a string resource id, with an optional duration argument. So plain calls map directly, calls passing Toast.LENGTH_SHORT keep that argument, and calls passing 1 keep it too.

In this fragment the change is just the import and that one call, and the message text stays the same. The other fragments and activities that use ToastUtil need the same swap, or the build will fail once the old class goes. I still need to check whether ToastUtil has callers elsewhere before removing it. A quick check that the statistics click still shows the message is enough here.